Kotlin callers read the ad lists on AdsModel with property syntax, such as `videos`, but the model only offers Java-style getter functions. That mismatch breaks the build. AdsModel should expose its five ad lists as read-only properties, with null data still giving empty lists.

Today AdsModel has five functions: getVideos, getVideoBottoms, getVideoSplash, getVideoWakeup and getVideoWelfare. Each one returns the matching list from advertiseInfo, or emptyList() when advertiseInfo or that list is null. Kotlin does not turn a Kotlin `getX()` function into a property `x`, so code like RecommendFragmentViewModel's `adsData?.videos` cannot resolve. I could change those callers to call the functions, but the rest of the models (PageResult.dataList, SketchModel.url, SignRecord.signInList) are moving to properties, and the callers already read them that way. So I turn each function into a `val` with a custom getter and keep the bodies as they are.

The getters have no backing field, so each read recomputes the list from advertiseInfo, just as the functions did. They sit in the class body, not the constructor, so the data class equals and hashCode do not change. On the JVM the accessor names stay getVideos() and so on, which means Java callers probably need no change. Any Kotlin code that still calls getVideos() and the other functions needs a look and must switch to the property. A test should check that a null advertiseInfo, and a null list inside it, give an empty list, and that non-null lists come back unchanged.